The gift button's five slots are out of step with the rest of the UI. Slots 0–2 should open the privilege, soldier and VIP dialogs the way other screens open dialogs. Slots 3 and 4 should request recharge items 18 and 19 through the channel-aware recharge request. Players then reach the intended offers.

Right now the click handler logs the slot and dispatches on giftIndex. Slots 0, 1 and 2 call show() on FirstGiftDialog, SecondGiftDialog and ThirdGiftDialog. Slots 3 and 4 call RechargeManager.purchase with (18, 3) and (19, 3). The rest of the UI is moving to getInstance().start() as the way to open a dialog. HomeScreen, for example, now calls start() on EverydayQuestScreen and RankingScreen, and it opens VipDialog from openPopup. This button should match that. I'll point the three dialog slots at PrivilegeDialog, SoldierDialog and VipDialog. I'll send the two purchase slots through RechargeManager.requestRechargeByChannel, which reflects the channel-based recharge path.

I'll keep the item ids 18 and 19 and the second argument 3 as they are. The index-to-action mapping, the log line and the false return value also stay the same. Any index outside 0–4 still does nothing. I still need to check for other callers of purchase and of the old gift dialogs, since they probably need the same switch. A test should confirm that each index reaches the expected dialog or recharge request with unchanged arguments, and that the handler returns false.